The winner list item binding doesn't read as a normal data binding class. It calls two base-class methods with unclear one-letter names and assigns a winner-name field that the base binding probably no longer declares under that name. It should use the standard ViewDataBinding API and the base class's field names, so it builds and stays readable alongside the other item bindings.

Today the constructor tags `rootLayout` with null, calls `a(root)` and then `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 0x2L and then calls `k()`. `setWinnerName` writes into `mWinnerName`. From how they are used, `a(root)` is the root-tag registration and `k()` is the rebind request. I could give the base class wrappers under those short names, but the framework already has `setRootTag` and `requestRebind`. Calling those directly is clearer and matches what the sibling bindings are moving to. The field should become `winnerName`, probably to match a rename in `WinnerItemBinding`; I still need to confirm that declaration.

The behaviour stays the same. The root is still tagged before `invalidateAll`, and `setWinnerName` still only stores the value. The other binding impls need the same swaps. Some also need `notifyPropertyChanged` and corrected superclass names. A test should check that `DataBindingUtil.getBinding(root)` returns this binding, and that `hasPendingBindings()` is true right after construction.